In the head-image cropping screen, the code that lays out the cancel, confirm and two rotate buttons uses locals called params, params1, params3 and params4. The numbering skips 2, and nothing says which button each one belongs to. The crop routine likewise keeps its result in bitmap1, a name easily confused with the field bitmap that holds the source image. This makes the code hard to read and easy to break when editing. The wanted outcome is that each local is named for what it holds, with the screen behaving exactly as it does now.

Right now the button setup in SettingHeadImgActivity builds four RelativeLayout.LayoutParams objects with WRAP_CONTENT sizes. The one called params aligns the cancel button to the parent's right and bottom. params1 aligns the ok button to the left and bottom. params3 pins the rotate-right button to the right with a top margin, and params4 does the same for rotate-left with a wider right margin. The names give no hint of which button owns which object. The gap where params2 would be makes a reader wonder whether something went missing.

In createCutImg, the local bitmap1 holds the new ARGB_8888 bitmap sized realCutWidth by realCutHeight. A Canvas is built on it, and it is later passed to saveMyBitmap with the name "headIcon". The same method reads the field bitmap to compute realLeftX, realCutWidth and the rest. Having bitmap and bitmap1 side by side invites mixing up source and result. A comment also names bitmap1 directly, so it has to follow the rename.

The cause is naming alone, so I am going to rename and change no logic. The layout params become cancelParams, okParams, rotateRightParams and rotateLeftParams. The cropped image becomes cutBitmap. I considered folding the four near-identical blocks into a helper that takes rules and margins. It would cut repetition, but it alters structure and makes this harder to check as a no-op. A plain rename keeps every rule, margin value and setBackgroundResource call word for word. I will also fix the comment that mentions the old bitmap name.

The edge cases are about keeping every reference consistent. Each setLayoutParams call must receive the renamed object for its own button. Getting that pairing right matters more than the names themselves, because handing rotateLeftBtn the rotateRightParams would put both rotate buttons in the same spot. In createCutImg, cutBitmap starts as null and is assigned inside the first try. It is still what gets passed to saveMyBitmap in the second try, so whatever happens today when creation fails still happens. The comment saying CUTIMG_DIR must be set before saveMyBitmap stays accurate.

Nothing outside these locals should need updating, since they are method-scoped. The unrelated Kotlin charge screen has a similar naming issue: an Intent called it, which reads like the lambda parameter. Renaming it to intent there fits the same cleanup and also changes no behaviour.

There is no new behaviour to test, so the useful check is that nothing moved. A UI or screenshot test of the crop screen should confirm four things: cancel sits bottom-right, ok sits bottom-left, rotate-right is top-right, and rotate-left is top-right with the larger offset. A crop-and-confirm run should still produce the saved head icon file and return its path in the "path" extra.